A session's feedback form can contain a required question of type "button", but no test checks that pressing such a button lets the user submit the form. Without that coverage, a regression could leave users unable to send feedback, and the attendance that only a submit records would never sync. Add a test for this journey (J14).

The test class already drives the feedback flow through AppRunner. It signs in with OktaSignInTest.signIn, opens an event by serial, rates with the rate helper, and waits on synced("v2/feedback/sync/") for the expected payload. The existing tests do not cover a required button question, so I add one at position 4. The simplest way to get it there is to write straight into the local database through Database.getDatabase().getDatabase().execSQL. One insert goes into feedback_question and a second into feedback_set, linking it to the session's set. I put this in a small addQuestion helper that takes the title, type, options, hint and required flag as a SQL fragment, so later journeys with other question types can reuse it. The row layouts probably need checking against the schema before I rely on them.

The test rates 4 stars, taps "Enter the prize draw", and then taps the submit_feedback string. I check for the ["1"] attendance payload rather than the rating, because only a real submit records attendance. That means it fails if the required button still blocks submission.